The activity lifecycle hooks have opaque names such as P0, a2 and k4. That makes the screens hard to read and hard to override correctly. They should get descriptive names for data setup, dependency-injection wiring and layout/view creation, applied the same way in every activity.

Every activity overrides base-class hooks named P0 (it takes the Bundle and does data and view setup), a2 (it takes the AppComponent and does Dagger injection, or nothing) and, on BaseActivity subclasses, k4 (it returns a layout id). In LanguageActivity, P0 sets up the toolbar and title, and a2 builds LanguageComponent and injects. These names say nothing about the purpose, so readers must check the base class each time. I'm renaming them to initData, setupActivityComponent and initView. I'm not adding wrapper methods that delegate to the old names, because keeping two names alive invites overriding the wrong one.

Because these are @Override methods, the base classes (BaseActivity, LegacyBindingActivity, BasePasskeyActivity) and whatever calls the hooks have to be renamed together. Every subclass also needs the rename, or it fails to compile. Bodies stay unchanged. A compile of all modules is the key check, plus a smoke test that language injection and toolbar setup still run.